The HEV armour tick procedures decide the name colour (green, yellow or red) with threshold checks that cast the divisor to double, e.g. "/ ((double) 3)". The cast is noise. The checks should read simply, and the colour bands and name text must stay the same.

Each armour piece's tick procedure reads "power" and "maxPower" from the item's tag through func_74769_h. The name turns green when power is at least two thirds of maxPower, yellow when it is at least one third, and red otherwise. Each divisor is written as ((double) 3) to force floating-point division. That cast only matters if the left operand is an integer. I need to confirm that func_74769_h returns a double. If it does, dividing by the plain literal 3 is still floating-point division. The thresholds and the colour each power level gets stay exactly as they are.

I am making the same edit in the helmet, chestplate, leggings and boots procedures so they stay uniform. Other places that use the same pattern probably need a look too. The edge case to watch is a maxPower that does not divide evenly by 3. The threshold must keep its fractional part and must not truncate. A test should pin the boundaries for a max of 1200: 800 is green, just under 800 is yellow, 400 is yellow, and just under 400 is red. It should also check a max such as 1000, where the thirds are fractional.